In the donation dialog code, Compose's AnnotatedString is imported under a local alias, StyledText. This hides the real type, and the alias sits beside the project's own text helpers, such as StyledTextBuilder. I'd like the real type name used, so readers know which API they're looking at.

Right now the file imports androidx.compose.ui.text.AnnotatedString as StyledText. In DonationDialogContent, the result of builder.build() is declared with that alias type. The name StyledText looks like it belongs with the local text package (StyledTextBuilder, SpanStyleSpec, span). Someone reading it could easily think it's a project class and not Compose's AnnotatedString. That confusion is the only problem. Nothing about behaviour is wrong.

I'll make it a plain import of AnnotatedString and change the one type annotation on styledText to match. I could have deleted the explicit type and let Kotlin infer it from builder.build(). Keeping it written out serves the aim better, because the point is to show the real type. The alias probably has no other uses in the file, but I'll search for StyledText and make sure it still compiles. This is a rename only, so the dialog should render the same text. A compile check is enough, and no new test is needed.